In ProgressPanel, createErrorComponent builds an ErrorPanel, stores it in a local variable and then returns that variable on its own line. The variable adds nothing. Tidy the method so it returns the panel directly, keeping the header fallback, the retry action and the stack-trace printing exactly as they are.

Right now createErrorComponent prints the stack trace of ex. It then builds an ErrorPanel with the header (or "Det oppstod en uhåndtert feil" when the header is null), the "Feilmeldingstype: " line with the exception class name, and an optional "Prøv på nytt" AbstractAction when allowRetry is true. That panel goes into the local errorPanel, and the next statement returns it. The variable is never read for anything else, so it is only noise.

I'll return the new ErrorPanel expression directly. Nothing about how the panel is built changes, and ex.printStackTrace() still runs first. The retry action's anonymous class stays inline inside the constructor argument, so its behaviour is untouched. The null header and allowRetry set to false still give the same arguments as before. Because the returned object is built the same way, no new test is really needed. At most I'd confirm the existing error-display paths still behave the same and still compile.